The video screen's code uses two misleading names. The Runnable that refreshes the seek bar is called simply `run`, which says nothing about its job and reads confusingly as `handler.post(run)`. The method that fades out the control overlay is spelled `dismissMarkView`, though it pairs with `showMaskView` and acts on the mask view. Both should get clear, consistent names so the playback code is easier to follow. Behaviour must not change.

The activity keeps a `Handler` and a Runnable field named `run`. The Runnable refreshes the seek bar and re-posts itself every 200 ms until playback completes, and it keeps looping while paused. The field is posted from the play-button path in two places: when restarting after completion and on first start, where the tag is set. The Runnable also re-posts itself through `VideoActivity.this.run`. Next to it sits `dismissMarkView`, which runs the keyframe alpha fade. It is called from `onTouchEvent` right after `showMaskView`, and again at the end of the play handler. "Mark" is clearly a misspelling of "mask", and `run` hides what the loop does.

I'm renaming the field to `refreshProgress` and the method to `dismissMaskView`, and updating every reference. That includes the qualified self-reference inside the Runnable and the comment in the resume-after-pause branch, which names the loop when explaining why it isn't posted a second time. I'll rewrap that comment as I touch it. I could add a comment to the odd names instead of renaming them, but renaming fixes the confusion at every call site and costs nothing. Both members are package-private or private, so nothing outside should depend on them. Layouts or other classes that might call `dismissMarkView` still need a search before I'm sure.

Nothing about timing, posting logic or animation changes, so no new test is needed. A quick manual check should confirm that the seek bar still updates, the overlay still fades after a touch, and pausing then resuming still runs only one refresh loop.